In the AudioFocusListener, the notification action is typed as `P_2` from androidx.core.app. That name is unclear, and it matches the rest of the service package, which also uses cryptic type names. Readers cannot tell what the object is. The file should use the real notification action type, so the code reads and compiles against the standard AndroidX API.

Right now, when audio focus is lost transiently while the player is playing, AudioFocusListener pauses the media player. It then builds a "Play" action through VoicemailService.createAction and passes it to VoicemailService.showNotification. The local variable and the import use the type `P_2`. That name says nothing about what it is. One clue is that createAction returns a notification action.

The fix is to import NotificationCompat and declare the local as NotificationCompat.Action. I use the nested type and not a separate import of the Action class, because that is how the sibling files in this package are being rewritten. PlayerPreparedListener and MediaSessionCallback are being updated to the same type, and VoicemailService's createAction needs to return NotificationCompat.Action so the assignments type-check. The behaviour stays the same: the same icon, title and "action_play" string are passed. Compiling the service package together is the main check. A test could confirm that a transient focus loss during playback pauses the player and posts a notification with the Play action.